The article detail page's height correction seems to ignore the device type. Tablets at 1024x768 should get the status-bar correction, the four listed phone sizes should get none, and every other type should get 48. The match on the type's name must compare against its real size label, ignoring case.

The correction in TWXDetailPageArticle branches on twxType.name. It compares case-insensitively against "1024x768" for the status-bar case, which gives 20 only when isShowStatusBar is true and stays 0 if that call throws. It then checks "568x320", "852x393", "667x375" and "736x414", which give 0, and everything else gets 48. The type exposes its label through getName(). The `name` access probably resolves to something else, such as an enum constant's built-in identifier or a different member. If so, none of the strings ever match and every device falls into the 48 branch.

I will switch all five comparisons to getName() and leave the branching, the case-insensitive flag and the try-around isShowStatusBar unchanged. I won't rename anything on the type, because other callers probably depend on both members, and that still needs a look. A test should feed each listed size in mixed case and expect 0. It should feed 1024x768 with the status bar both on and off and expect 20 and 0. An unlisted size should give 48.